When a stacked bar is highlighted, the shared Paint object keeps the state used for the highlight shadow and gradient: an alpha of 0, a shadow layer and a shader. Later drawing with that paint, such as the white outline or other chart elements, then comes out invisible, shadowed or gradient-filled. Each highlight drawing step should leave the paint clean so later drawing looks right.

In the highlight drawing, the shadow branch sets a shadow color on the paint, drops the alpha to 0, and calls shadow.paint(canvas, paint). Nothing undoes any of this afterward. Next the gradient path assigns a LinearGradient with paint.setShader(line), fills getHighLightShape(), then changes the color to white with a 1px stroke for the outline. The shader is still set at that point, and Android uses the shader over the solid color, so the white outline is probably drawn with the gradient. The alpha is not still 0 there, since setColor(Color.WHITE) also sets alpha back to 255, so the outline does show. The leftover state can also reach whatever reuses the paint later.

I want to reset state right after each step that uses it, not save and restore the whole Paint. That is the smallest fix and keeps the current drawing order. After the first shadow block I clear the shadow layer and set alpha back to 255. After filling the shape I set the shader to null. The second shadow block gets the same alpha reset. I think that block sets its shadow in context lines I can't read in full, so I need to check whether it also needs clearShadowLayer. A test should draw a highlight and then check that the paint's alpha is 255, its shader is null and it has no shadow layer. It should also check that the outline is drawn as solid white.